The contact-resolution code, and several sibling classes, perform their null checks, equality checks and cursor cleanup through helpers with short, unclear names such as `e`, `d`, `c`, `a` and a `Closeables.closeFinally` wrapper. Reading this code, you cannot tell which call checks a parameter, which checks an expression value, and which compares two objects. Other classes use yet another set of helpers for the same jobs. I want every one of these call sites to use the standard Kotlin runtime helpers under their real, descriptive names. The code should behave the same and become readable and consistent across the package.

In `RawContactResolver` the constructor and each public lookup method guard their arguments with `Intrinsics.e(x, "name")`. Later calls also use `Intrinsics.c` on a possibly-null `Long`, `Intrinsics.d` on a cursor string, and `Intrinsics.a` for equality, for example `Intrinsics.a(AccountTypes.ACCOUNT_TYPE, string2)` and the "OffSwitch" comparison. Every cursor is closed in two places. `Closeables.closeFinally(query, e)` runs in a catch block before rethrowing, and `Closeables.closeFinally(query, null)` runs on the normal path. There is no import for `Intrinsics` or `Closeables`, so both presumably resolve to classes in the `max` package. It is unclear which of their single-letter methods does what without opening them.

The single-letter names are the problem. `e`, `d`, `c` and `a` say nothing about intent, and sibling classes do the same jobs through other names (`tx2.e`, `it2.B`). Each of these maps onto a well-known function in the Kotlin runtime. `e` is a parameter null check, `d` is an expression-value null check with a message, `c` is a bare not-null check, and `a` is null-tolerant equality. The close helper matches the `closeFinally` extension in `kotlin.io`. I plan to import `kotlin.jvm.internal.Intrinsics` and `kotlin.io.CloseableKt` and call `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `CloseableKt.closeFinally` directly. A single-type import takes precedence over a same-package class of the same name, so the explicit `Intrinsics` import is enough to redirect every `Intrinsics` call without renaming the class at each call site.

I considered a larger rewrite, turning the catch/close pairs into try-with-resources and the `areEqual` calls into `Objects.equals`. The comment on the `sync1` comparison already notes the result matches `Objects.equals`. I am keeping the existing control flow instead. It is a mechanical rename with no change in ordering, exception types or messages, which makes review simple. Restructuring the cursor handling can come later if wanted.

There are edge cases to check. In the "OffSwitch" method, `closeFinally(query, null)` runs even when `query` is null. The Kotlin `closeFinally` is probably declared on a nullable receiver and tolerates that, but I want to confirm the current helper also tolerated null, so behaviour does not shift. `Cursor` needs to be `Closeable` for the extension to apply. The exception type for a null parameter matters as well. Recent Kotlin runtimes throw `NullPointerException` from `checkNotNullParameter`, and I need to check what `Intrinsics.e` throws today, in case any caller catches a specific type. The message strings such as "cursor.getString(0)" and the parameter names stay exactly as they are.

This is not confined to one file. `ImAddressRoster`, `MailboxManager` and `PpsDataFetcher` need the same treatment, including `throwUninitializedPropertyAccessException` where `Intrinsics.l` is used today. `MailboxManager` also needs the lazy helper mapped to `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`. The Kotlin standard library has to be on the compile classpath. Once nothing references the old same-package helpers, they can probably be deleted, but I should search for remaining callers first.

Tests should pin down a few behaviours. Passing null for `context`, `contactUtils` or `lookupUri` should throw, and the message should name the parameter. `getCommPortalContactRawIdForLookup` should throw when `getContactIdOrNull` returns null. The cursor should be closed on both the success path and the path where `Long.parseLong` throws `NumberFormatException`. The `sync1` comparison should return true when both values are null and false when only one is. The "OffSwitch" check should return false on an empty or null cursor.